The search-focus callback in the Tenor screen implements Function1 as a raw type, and its invoke returns plain Object. It should say plainly that it takes one argument and returns Unit, matching the other Tenor lambda classes, so callers and the compiler get real types and no unchecked casts.

SearchFocusAction extends Lambda and implements the raw Function1, so invoke is declared as taking Object and returning Object. It casts its argument to Boolean and reacts to focus on the TenorActivity. Because the interface is raw, every place that hands this object to a Kotlin API expecting a (Boolean) -> Unit callback probably gets an unchecked-conversion warning, and nothing in the type tells a reader what invoke returns.

I'll parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is the same pattern I'm applying to the sibling handlers, such as SearchSubmitAction and ActivityBackHandler. I keep the parameter as Object, not Boolean, so the existing cast and the call paths stay as they are, and only the return side tightens. Java's covariant return allows the override. The method body presumably already returns Unit.INSTANCE, but I need to confirm that every return path does, or it won't compile. A test should check that invoking with true and with false still returns Unit.INSTANCE and produces the same focus behaviour as before.